Column-type series sometimes keep the wrong widths. When a new side-by-side series is added to a chart, or side-by-side placement is switched on or off, the existing series make their segments again but still use the old slot arrangement, so bars overlap or leave gaps until something else forces a full recalculation. Removing a series or hiding one behaves correctly. Separately, stacked series that use different axes can, rarely, end up stacked onto each other. Every way the set of series changes should lay them out the same, correct way, and stacking groups should never mix.

Today four places in the chart react when the set of series changes: the side-by-side placement setter, adding a series, removing a series, and onSeriesVisibilityChanged, which ChartSeries calls when its visibility changes. Each one clears mSegmentsCreated on every series and calls scheduleUpdateArea, but they do not agree on the cached sideBySideSeriesPosition. Removal and the visibility path reset it to null. The placement setter and addSeries leave it as it is. That is the cause: after an add or a placement toggle the segments are rebuilt against a stale slot map, so the new series has no proper slot and the others keep their old widths.

Rather than add the missing reset in two more places, I want one method that does the whole job: clear sideBySideSeriesPosition, mark every series' segments as not created, schedule an update. I rename onSeriesVisibilityChanged to invalidateSegments, since it now serves for adding, removing and placement too, not only visibility. All four callers go through it, and the visibility setter in ChartSeries calls the new name. addSeries and removeSeries still call invalidateMinWidth on their own. The placement setter keeps its early return when the value does not change.

The stacking groups in updateStackingValues are keyed by a string built from the class name and the System.identityHashCode of the two axes. Identity hash codes are not guaranteed unique, so two separate axes can produce the same key and their series get stacked together. A key made with Arrays.asList of the series class and the two axis objects compares the real objects. Its equality depends on how the axis classes implement equals; probably they keep the default identity equals, which is what I want, but I need to check. The file also needs imports for Arrays and List if it lacks them.

Tests should add a second column series to a chart that already has one and check that both get half-width slots right away; toggle side-by-side placement and check the same; and put two stacking series of the same type on different axes and check that their totals stay apart.